The codebase has two date helper classes, DateUtils and DateUtils2, and they overlap. Callers such as the date separator in the list UI and the favorites schedule adapter import DateUtils2 for relative date formatting and start-of-day calculation. The goal is one date utility class that covers day arithmetic and day-relative formatting, so callers stop choosing between two near-duplicates.

At present DateSeparatorView builds a DateUtils2.DateFormatOptions from four formats: today, yesterday, month-day and full date. DateUtils2.format then picks one of them for the separator text. SessionsFavoriteAdapter uses DateUtils2.startOfDay to group sessions by day. DateUtils already has truncateToDay, which does the same work as startOfDay. I am folding the formatting options, format and startOfDay into DateUtils and updating the class doc to match. I keep truncateToDay rather than renaming callers, because other code probably still uses it. I could merge the other way, into DateUtils2, but DateUtils is the plain name, so the plain name should stay.

In this file the work is mechanical: swap the import, the field type, the constructor call, the call in setDate and the comment. The constructor argument order stays today, yesterday, monthDay, dateMonthYear, which matches the new parameters today, yesterday, dayMonth, fullDate. Other users of DateUtils2 still need a look, and DateUtils2 should be removed once none remain. Tests should pin down that format chooses correctly for today, for yesterday, for another day in the current year and for a date in a prior year. They should also cover the case where yesterday falls in the previous year, on January 1.